In MyScheduleFragment the arguments key "staff_info" is typed out twice as a bare string: once where the staff info is stored and once where it is read back. If either copy is edited or mistyped, the fragment rebuilt after rotation or process death silently loses its staff info. The key should be defined once so the write and the read cannot drift apart.

Today the init block puts the StaffInfoBean into a fresh arguments Bundle under the literal "staff_info". The view setup later reads it back with getParcelable using the same literal. The comment on the init block says the arguments are what the rebuilt fragment gets back, so that lookup is the only path to the staff info after recreation. A typo in one of the two strings would not fail to compile. It would just give a null staffInfo, and the avatar and viewModel.staffInfo would never be set. CheckInFragment stores and reads its staff info the same way and needs the same fix.

I'll put a private const in a companion object of each fragment and use it for both the put and the get. I'm not creating one shared public constant, because each fragment only reads its own arguments. Nothing outside either class should depend on the key, so private scope is enough. The value stays "staff_info", so Bundles already saved under that key still resolve. A test should recreate the fragment, for example with a scenario, and check that the staff info survives recreation.